The shared input components (the basic text field, the password field, the input-with-button field and the date picker dialog) each name their parameters differently. The same idea appears as hint, title or placeholder, as errorText, errorMsg, helperText or subString, and as action or dismissCallback. Callers have to look up each component's own vocabulary, which is error-prone and makes screens hard to read. Align these components on one consistent naming scheme that follows Material's conventions (value, onValueChange, placeholder, supportingText, onDismiss and so on). Update every screen, including the user info update screen, so the project keeps compiling with no change in behaviour.

The user info update screen calls several design-system components using their current parameter names. UserInputWithBtn takes title, userValue, btnEnable, content and hint. HTBasicTextField takes hint. HTBasicDatePickerDialog takes action and dismissCallback. Other screens call the same components in yet other ways. HTPasswordTextField alone is called with text, hint, errorMsg, errorText, title, helperText, helperColor and onValueChanged at different sites, and options and actions appear where other fields use keyboardOptions and keyboardActions. The cause is plain drift: each component picked its own words. A rename to Material-style names removes that. The alternative would be thin wrapper overloads or deprecated aliases, but those keep both vocabularies alive, and the fix is a mechanical rename at a small number of call sites.

For this screen the mapping is direct. UserInputWithBtn moves to supportingText, text, isButtonEnabled, onClick and placeHolder. The nickname lambda that calls checkNickNameClick is really a click handler, so onClick names it better than content did. The birthday, gender, country and search-country fields switch hint to placeholder. The date picker dialog switches to onComplete and onDismiss. One inconsistency remains: UserInputWithBtn's spelling placeHolder does not match placeholder on the other fields. I keep placeHolder here because that is what the sign-up input section also passes to its email and nickname fields, so the component probably still declares it that way. That needs a check.

Everything passed in stays the same: the values, lambdas, enabled and readOnly flags, modifiers and colours. The signatures of the component definitions must change along with every caller: the sign-up input section, the email code field, the password field and the composable singletons file. The main check is that the build compiles. Beyond that, a UI test on the nickname row should confirm that the button is still enabled when the field has text and that tapping it still triggers the nickname check. A second test should confirm that the date picker still hides the dialog on dismiss.